The IdDocInfo serializer, like the other data-class serializers, depends on helper types and calls with unclear short names such as O_2, Z_2, w_2, u4.a_2, r4.c_2, decoder.e and encoder.a. Nobody can tell from the code which is the descriptor, the string serializer, the composite decoder or the unknown-field error. That makes the serializer code hard to review, and mistakes in it are easy to miss. The wanted outcome is that these serializers read in the usual kotlinx.serialization terms, so their intent is clear at a glance, with the same wire names, defaults and decode behaviour as today.

Today IdDocInfo.$serializer implements w_2 and builds its descriptor as an O_2 named "me.syrolia.camper.data.IdDocInfo" with four elements. id is marked required, label is optional, and the wire name doc_type is mapped to the field docType. deserialize opens a u4.a_2 through decoder.e and loops over element indices, reading strings into four slots and setting bits in seen. An index other than 0 to 3 throws r4.c_2. serialize calls encoder.a(). childSerializers returns Z_2.a four times. The logic itself is fine. The problem is that none of these names say what they are.

I want to give these types their conventional names: PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer, CompositeDecoder and UnknownFieldException. The structure calls should become beginStructure, and serialize should pass getDescriptor() so it is clear which structure is being opened. A local alias or a comment beside each use would be a smaller step, but the same short names appear in QuoteLine, InboxItem, NamedRef and probably more serializers. So the renaming has to be consistent across all of them, imports included. InboxItem also needs IntSerializer in place of B_2. One point needs care. decode now wraps the result of decoder.beginStructure in a CompositeDecoder constructor instead of taking a decoder back directly, so I still need to check that this constructor exists and that the n and z calls keep working on the wrapper.

Nothing about the wire format should move. A test should decode an IdDocInfo from input with id, label, doc_type and side and check the fields. It should check that a missing label, docType or side falls back to its default while a missing id fails. It should check that an out-of-range index raises UnknownFieldException. It should also check that the descriptor still reports four elements with the same names and optional flags, and that childSerializers still lists four string serializers.